SyrerixServerChannel is unreliable when connecting, reconnecting or closing. Each call to connect starts a fresh event loop group and leaves the previous one running, so repeated connects and automatic retries pile up threads. A retry scheduled after a failed attempt can also reconnect after the channel has already been shut down. Separately, the request methods, isActive and remoteAddress can throw a NullPointerException if the channel closes on another thread between their null check and their use of the context. Connecting, retrying and closing should not leak resources, reconnect unexpectedly or crash.

Today `connect` is synchronized and always assigns a new `NioEventLoopGroup` to `eventLoopGroup`. It never shuts down whatever group was there before, so the old group's threads stay alive. When an attempt fails and the retry budget is not used up, the connect listener calls `connect(ip, port)` directly. That runs on the failed attempt's event loop, so every retry leaves behind one more live group. The listener also never checks whether someone has shut the client down in the meantime, so a retry can bring the connection back after a deliberate close.

The fix for the leak is for `connect` to call `shutdownGracefully()` on any existing group before it creates the replacement. On the retry path this shuts down the group the calling thread belongs to. I think that is acceptable because `shutdownGracefully` only starts the shutdown and returns a future without blocking, so the listener finishes and the old loop winds down afterwards.

For the unwanted reconnect, the retry checks `future.channel().eventLoop().isShuttingDown()` and skips `connect` if the loop is already going away. If another thread has called `connect` or closed the client, that loop is being shut down and the retry is stale. I put the check and the call inside `synchronized (SyrerixServerChannel.this)` so the test and the reconnect happen as one step relative to other synchronized members. `connect` already holds that monitor, and Java monitors are reentrant, so nesting is fine. I still need to confirm that the close or disconnect path is synchronized on the same object and shuts the group down; otherwise this check never fires.

The null-pointer problem comes from reading `channelHandlerContext` twice: once for the null check and once for the call. If a close on the event loop sets the field to null in between, `channel()` or `writeAndFlush` throws. I could synchronize every request method, but these are called from arbitrary threads and some may run on the event loop, so adding a lock there invites contention or lock-order trouble. It is simpler to copy the field into a local once and use only the local. Writing to a context whose channel has just closed fails the returned future rather than throwing, which matches the documented behaviour that sends on a closed channel are silently dropped. I should check that the field is declared volatile, so the copy sees the latest value from other threads. I apply the same pattern to `isActive`, `remoteAddress`, `reqRegister`, `reqConnect`, `reqSendDeviceStatus`, `reqForwardId`, `sendForwardCommand` and `reqPlaybackId`.

Edge cases. The `connect_count` logic stays as it is: success still resets it and running out of retries still calls `onServerChannelConnectFail`. A first `connect` with no existing group just skips the shutdown. Calling `connect` twice quickly now ends the first group's loop, so a pending attempt on it fails. Its retry then sees a shutting-down loop and does nothing instead of starting a third connection.

Tests should cover these cases:
- Repeated `connect` calls leave only the newest group running.
- A failed attempt whose group has been shut down does not reconnect.
- Retries still happen, and the fail callback still fires, when nothing interferes.
- Clearing the context concurrently with the send methods and `remoteAddress` never throws.